Animated textures in this class render wrongly. Scrolling animations jump or smear instead of moving smoothly, grayscale texture tinting gives garbage colors, and rescaling between 64- and 128-wide texture data never happens. These code paths hold nonsensical magic numbers where real texture sizes, strides and color masks belong, so whole branches either never run or compute huge, meaningless offsets. Textures should scroll one row or column per step at the correct stride, tinting should split and recombine color channels properly, and the 64/128 resize paths should run when the sizes actually differ.

Several places in TextureAnimation pick a per-size constant depending on whether `this.pixels.length == 4096`, meaning a 64×64 texture, or otherwise the 128×128 case. In the vertical scroll branches, `shift2` is meant to be the row stride multiplied into `delta = amount * shift2 * this.scrollStep`. Today it is values like -2090049013 or 2065574729, and in one copy even the size test compares against -1057794705, which can never equal an array length. The horizontal branches set `step` to 64 for the small case but to things like 180286660 for the large one, and `toggle2 = step - 1` is then used as a wrap mask. With that value the wrap is nonsense and 128-wide textures scroll into wrong pixels.

The right values come from the geometry. A 4096-pixel texture is 64 wide and anything else here is 128 wide, so both `shift2` and `step` should be 64 or 128. I want the same expression in all three copies of the scroll code, because they differ only in which animation they serve, not in the layout math. That includes restoring the `4096` comparison in the copy whose condition was broken.

The tint block splits each color table entry to spot gray entries. It compares `color & mask` with `color >> 8` and uses the low byte as an intensity. For that test to mean "R==G and G==B" the mask has to be 65535, so the low two bytes equal the high two shifted down. The alpha should be `color & 255`. The green product `tintG * alpha` must be masked with 65280 so its high byte lands in the green channel, matching the existing `& 16711935` for the red/blue pair. The current hex masks scatter bits across all channels, which explains the tint artifacts.

The resize branches test `pixels.innerWidth == 64 && size == <huge>` and `innerWidth == 128 && size == <huge>`, so they never run. The loops inside walk `size`×`size` destination pixels. The first handles 64-wide source data into a 128 output, so it needs `size == 128`. The second handles 128-wide source into a 64 output, so it needs `size == 64`. I'm not changing the loop bodies. The preceding equal-size branch already copies directly, and the new conditions only add the two mismatched cases.

I considered deriving the stride from `Math.sqrt(pixels.length)` or from a width field instead of hardcoding. But the code already assumes exactly two sizes through the 4096 check and the explicit 64/128 resize branches. Introducing a general width now would touch more than the fix needs. I'll keep the two-size literals so they read consistently with the rest.

Edge cases: `scratch` is already grown to `this.pixels.length`, so larger strides don't overflow it. Wrap masks like `range - 1` and `step - 1` rely on powers of two, and 64, 128 and 4096 are all powers of two. A test should build a 64×64 and a 128×128 animation and advance one step in each direction. It should assert that each pixel moved exactly one row or column with wraparound. It should check that tinting a pure gray entry yields the tint scaled by its intensity while non-gray entries stay untouched. It should also confirm that 64→128 and 128→64 inputs populate every output pixel.